GeobFrameSerializer, and the other surrogate-based serializers in app.serialization2, is written against types and calls with unclear names. These include KSerializer from app.dispatch5, SerialDescriptor from descriptors, an encoder type di.s_2, a decoder type ai.b_2, the call encoder.t(...) and the exception hg.j. Nobody reading it can tell which library contract it implements. It should be written plainly against the standard kotlinx.serialization API so it is readable and fits with its sibling serializers.

Today GeobFrameSerializer implements an interface imported from app.dispatch5. serialize takes a di.s_2 and copies id, mimeType, filename, description and data out of the GeobFrame. It builds a GeobFrameSurrogate with id as the last argument and hands it to encoder.t together with the surrogate's companion serializer. deserialize takes an ai.b_2 and throws hg.j with a message and a 0. The behaviour is right: it encodes through the surrogate and refuses to decode. But none of these names say what they are. The same pattern recurs in AudioTrackSerializer, DefaultImaAdBreakConfigSerializer, BinaryFrameSerializer, UrlLinkFrameSerializer and DefaultAdDataSerializer, so I am converting them together.

I am mapping each type to its kotlinx.serialization counterpart: KSerializer, SerialDescriptor, Encoder and Decoder. encoder.t becomes encodeSerializableValue, and hg.j becomes kotlin.NotImplementedError with the same message text. I am keeping each error message and each surrogate argument order exactly as they are. I considered leaving the types alone and only adding comments, but the sibling files then stay inconsistent. The import block is shared across these files, so some imports are unused here. Callers of these serializers probably need a look. A test should check that serializing a GeobFrame gives the same output as serializing its surrogate directly. It should also check that deserialize throws NotImplementedError with the unchanged message.